The Wo cloud storage code, and a few classes near it, use misleading or misspelled local names. Examples are `tem` for a backup file, `jsobObj` for a parsed JSON object, `reponse` and `getTokenFromeResponse` in the token manager, a deserializer class called `EnumSerializer`, and a method named for DNS that actually reads VPN info. These names make the code harder to read and review, and they make mistakes more likely. I'd like these identifiers renamed to clear, correctly spelled names that say what the values are. Behaviour should not change at all.

In the abstract Wo storage class, `toStorageObject` takes a `BackupFile` named `tem`. It copies the creation date, name and type into a `StorageObject`. For folders it builds a `/sapi/media/bfolder` URL from the id. Otherwise it appends the access token to the file URL and sets the size. Pictures also get a 90x90 thumbnail URL. The name `tem` reads like a truncated "temp" or "item" and says nothing about what the value is. The move-object and create-directory request paths parse the server reply into `jsobObj`, which is a typo for a JSON object. `getBackupFileByPath` uses `tem` again as the loop variable when it walks `getBackFileList` results. My plan is to rename these to `file` and `jsonObject`.

There is no functional bug to fix here. The problem is readability: misspellings and vague names spread through copy-paste, and they slow down anyone tracing the token or upload logic. Because the rename is purely local, I want every use in each scope to change together, so nothing is left pointing at an old name.

One scoping check matters. In `getBackupFileByPath` the loop variable becomes `file`, so I need to confirm that no enclosing field or parameter named `file` gets shadowed in a way that changes which value is read. Locals only reach into the loop body, and the method's own parameters are `parentId` and `path`, so this looks fine. `toStorageObject` is protected and its parameter name is not part of its signature, so subclasses that call it are not affected.

The same cleanup reaches nearby files. In `WoStorageServiceImpl.putObject`, `temp` and its copy `paId` can merge into a single `final String parentId`. It is assigned exactly once on each branch of the if/else, so it satisfies the definite-assignment rules, and the anonymous Runnable can capture it directly. In `WoStorageServicePath`, `taskInfoP` becomes `taskInfo`, and that loop also uses `file`. In `WoAccessTokenManager`, the inner class `EnumSerializer` really deserializes an `AccessTokenResponse`, so I'll call it `AccessTokenDeserializer`. Other fixes there: `content` becomes `context`, `reponse` becomes `response`, and `getTokenFromeResponse` becomes `getTokenFromResponse`, with its log messages updated to match. In `VPNOperateWapper`, `getDNSInfoFromBundle` reads the VPN file bundle path, so `getVpnInfoFromBundle` fits better, and its log line changes with it. Since `EnumSerializer` is a public inner class, I should search the project for any other reference to it before renaming. The private methods only need their callers in the same file updated. Other files are part of this cleanup too, and they need the same care.

I'm choosing hand renames rather than wider restructuring, such as pulling shared JSON-response handling into a helper. Restructuring would mix behaviour risk into what should be a no-op. Log text does change where it named the old method, which is intended. I'll also check whether any log scraping or alerting depends on the old strings "getTokenFromeResponse" or "getDNSInfoFromBundle".

Testing mostly means confirming nothing moved. Tests should pin these down: the folder and picture URL construction in `toStorageObject`, the path walk in `getBackupFileByPath`, and a `putObject` that uploads a file with both an empty URL and a given URL. That last case checks that the captured `parentId` is the root id and the URL id respectively. A round-trip through `getTokenFromResponse` with null, blank and valid input would confirm the renamed deserializer is still registered for `AccessTokenResponse`.